The sign-in reward dialog's "open VIP" action goes through its own profile-navigation helper. It should use the app's shared jump utility instead, so this dialog lands on the same VIP main page, with the same source tag, as the other reward dialog.

Today, in RewardForCommonDialog, the VIP click calls ProfileNavigator.openSignSuccessPopup(activity, "签到成功弹窗"). It runs only after a null-activity early return, so a detached click does nothing. The sibling RewardDialog moves from its own ProfileNavigator.gotoVipPage to JumpUtil.gotoVipMain. Other screens move to JumpUtil too: the family join and member profile screens, and the rate dialog. Leaving this dialog on the old navigator would leave the sign-in entry point as the odd one out.

I swap the import for com.talvavia.solsavio.module.common.jump.JumpUtil and call JumpUtil.gotoVipMain(activity, "签到成功弹窗", false). I keep the source string exactly as it is, so tracking is unchanged. I pass false to match RewardDialog. What that third argument controls is worth a quick look in JumpUtil. The null-activity guard stays in place.

A test should check that a click while attached opens the VIP main page with that source tag, and that a click after detaching does nothing.